The speed test runner no longer lines up with the rest of the app. It refers to a host activity type with an unclear name, a database accessor type, test-history fields and home-screen binding fields that don't match what the other code now uses. The file probably doesn't build. Even where it does, ping and jitter results may not reach the saved history record, and the home screen's card may not be re-tapped when a test ends. I want the runner to use the app's current names so results are stored correctly and the home screen resets as before.

The runner holds its host as a `G_2`, an unclear type name imported from the androidx fragment package. The constructor takes the same type. What the runner actually needs is an ordinary `FragmentActivity`, so that is the type I want for both the field and the constructor parameter. In the finishing branch it stores `AppDatabase.lock` in a local typed as `AppHelper`, then calls `getDatabase(context).getMainDao()` on it. That local should be typed as the database's companion, `AppDatabase.Companion`, which is what `lock` probably is. The `getDatabase` and `getMainDao` calls and the coroutine launch that persists the session stay as they are.

The latency branch writes its results into `speed`, `avgJitter`, `highJitter` and `lowJitter` on the test-history object. The history model now appears to expose `ping`, `jitter`, `maxJitter` and `minJitter`, so the same values go to those fields. The latency `speed` goes to `ping`, `jitters.avg` to `jitter`, `jitters.high` to `maxJitter` and `jitters.low` to `minJitter`. `packetLoss` keeps its name. I need to keep this mapping exact. Swapping max and min, or putting the average in the wrong slot, would still compile, and the history screen would then show the wrong numbers.

The end-of-test reset reaches through `getBinding().radioButton`, casts it to `MyRadioButtonBinding`, and casts its `layout` to `RelativeLayout` before calling `callOnClick`. The related dialog listeners are moving to `getBinding().cardThree` and a `container` field typed as a plain `View`. I want this file to follow the same path so all three places tap the same card. `callOnClick` is defined on `View`, so I drop the `RelativeLayout` cast instead of keeping it. That way a change to the card's root layout type won't break the cast. The `RelativeLayout` import may then be unused here, and I should check whether anything else in the file still needs it.

This code runs only when `homeActivity` is non-null, and that check stays. Unlike the dialog listeners, it doesn't null-check the binding or the container before clicking. I'm not changing that behaviour here. All the other branches in this file stay as they are: the server dialog coroutine, the speed text update, and the re-entry into `startSpeedTest` for combined and download-only runs. I still need to confirm that every constructor call site passes a `FragmentActivity`. I also need to confirm that `MyRadioButtonBinding` really exposes `container` and that the history class has the four renamed fields.

First I should confirm the build compiles. After that, a test should run a latency phase with known ping and jitter values and check that `ping`, `jitter`, `maxJitter`, `minJitter` and `packetLoss` on the test history each hold the matching input. A UI-level check should confirm that finishing a test triggers a click on the `cardThree` container, the same way cancelling the server dialog does.